When SSDP discovery is turned off, one discovery run that was already scheduled still fires afterwards. That run happens after the socket has been closed and discovery stopped. Turning discovery off should stop polling at once, with no leftover run.

The m_discovery runnable reposts itself on m_messageHandler with postDelayed and SSDP_LOOP_DELAY_MS as long as m_runDiscovery is true. The disable path clears m_socketOpen and m_runDiscovery, then calls closeSocket and stopDiscovery. Clearing the flag only prevents the next repost. A run already queued on the handler still executes once, and it works against a socket that is closed by then. The existing comment even admits this. My fix is to call m_messageHandler.removeCallbacks(m_discovery) right after the flag is cleared and before closeSocket. That drops any pending instance.

I keep the flag as well. A run that is already executing when disable is called could still repost, so the flag check still matters. I'll probably need to look at whether the two can race across threads. I'll update the comment in the runnable to say disableDiscovery now removes pending runs. A test should disable discovery while a delayed run is pending, advance the looper past the delay, and assert that the runnable body does not execute again.